The recompose actions and content functions declare their modifier parameters and fields with the unclear type `androidx.compose.ui.f_2`, which does not read as the Compose `Modifier`. These signatures should use `androidx.compose.ui.Modifier` throughout, so the code is readable and the types match what callers actually pass.

TextOrToggleRecomposeAction keeps a `modifier` field of type `androidx.compose.ui.f_2`. Both of its constructors take a parameter of that type: kind 0 pairs a String with TextOptions, and kind 1 pairs a Boolean with a Function0. Its siblings use the same unclear name. These include ButtonRecomposeAction, PaymentSheetRecomposeAction, ModifierRecomposeAction and the content functions they re-invoke, such as TextContent.content. In SerialValueSource, the merge step goes through `androidx.compose.ui.e_2.b`, and the node factory is typed as `e_2$a`. I want the real `Modifier` type everywhere, with `ComposedModifierKt.materialize(composer, modifier)` for the merge and `Function0<UiNode>` for the factory.

For this class only the type changes. The field order, the `kind` values and the constructor argument order stay as they are. All these types must change together. Otherwise a recompose action would hand a `Modifier` to a content function that still expects `f_2`, and it would not compile. The `invoke` casts and the call sites that build these actions probably need a look for any leftover `f_2` references. A compile of the whole set, plus a recomposition test that checks the same modifier reaches the emitted node for both kinds, would pin this down.